The test support classes for menu, order and home each carry their own copy of the same looper helpers: waiting for a condition, idling the clock, clicking, and finding a shown text. The copies have already drifted apart. TestServer's waitFor runs the looper without moving its clock, and findText walks children in a different order depending on the class. I want one consistent set of helpers that every UI test uses, so the tests behave the same everywhere.

MenuTestSupport defines waitFor, idle, click and findText as its own statics. Its waitFor calls idle(20) in a loop for at most 10 s, click performs the click and then idles 50 ms, and findText searches children from first to last. OrderTestSupport searches children last to first, so the view drawn last wins. HomeTestSupport matches Menu. TestServer has its own waitFor and click, but those only call idle() or idleMainLooper without letting the clock advance, so delayed posts probably never run there. I'm putting the clock-advancing idle(millis), click and findText into TestServer and having the support classes statically import them.

For findText I'm taking the reverse order because it finds the view drawn last first. That is what a user would see when an alert or overlay sits over the content. Menu tests that relied on the first-child match need a look, since a duplicated text could now resolve to a different view. Once the copies go, the imports for Callable, Duration, Looper, ViewGroup and fail in these files may become unused; other helpers may still use some of them. Tests should show that waitFor gets past handlers posted with a delay, and that findText picks the topmost visible match.